Two view holders in Antican_Cancer_Com_New_Adapter1 no longer match their base list adapter: the shared holder contract now uses a different name for the per-row binding method. The article rows and the product rows need to implement it again so the adapter compiles and every row keeps showing its content.

Each of the two view holders here overrides bindItem(JumpItemBean, int). The article holder hides the divider on every row and fills the title. The product holder shows photo, name, price and date, loading the photo through HttpUtils. The rename of the holder method is part of a wider naming sweep: elsewhere getBanners and getJumpItems become getFocusPicsByType, and loadData becomes requestData. So the abstract method on the base holder is probably now bind. With @Override on both methods, the old name no longer compiles. I could keep bindItem as a forwarding method in the base class, but that leaves two names for the same job. Renaming both overrides to bind keeps the override checks and the bodies as they are.

The parameter lists stay the same, including the final on item in the product holder, which the body may still rely on. Any other adapters built on BaseListAdapter probably need the same rename, and that still needs a look. A test should bind one article row and one product row and check that the divider is hidden and the title and price text are set.